When the user chooses to trust a server's self-signed certificate, the port-forwarding tunnel then accepts any certificate from any server, not just the one the user looked at. The factory that does this is also shared statically, so a later session to a different host reuses it. The tunnel should accept only the certificate the user actually approved, which the launching intent now carries. Stopping the keep-alive should also end its background timer thread instead of leaving it running. A failure to initialize the tunnel should leave a trace in the log rather than vanish silently.

Right now `TunnelService` keeps `trustAllFactory` in a static field and builds it with `TrustAllFactory.initFactory()`, which accepts any server certificate. Because the field is static and only built when null, whatever factory the first binding creates is reused by every later binding, whatever host it targets. `ListeningSocket` keeps its own static copy in the same way. The keep-alive `Timer` is a local in `startKeepAliveTask`, so `stopKeepAliveTask` can cancel only the `TimerTask`. The timer's thread stays alive. In `onBind`, the catch block swallows exceptions, so `initSuccessful` just stays false with no indication why.

My plan is to restore the approved certificate from the intent's "cert" bundle extra with `SslCertificate.restoreState` and store it on the service. I'll pass it to `initFactory`, which must now pin to that one certificate. I'll also make the factory field an instance field. A static cache keyed by nothing can't honour different certificates across sessions, and per-instance creation is cheap. `ListeningSocket` rebuilds its factory independently, so the service needs a small accessor that hands it the trusted certificate. For the timer, I'll keep it in a field and call `timer.cancel()` next to `timerTask.cancel()`. `timer` is assigned in the same method that sets `timerTask`, so the existing null check covers it. In the catch block I'll log the exception with `Log.e`.

Edge cases: when "trustAllCerts" is false, the cert extra is probably absent. I'll need to check that `restoreState` returns null for a null bundle. The null certificate should then go unused, since the factory is only built when `useTrustAllFactory` is set. If trust is requested but no certificate arrives, how `initFactory` treats null still needs a look. Tests should pin down that a factory built for one certificate rejects a different one. Two service instances with different certificates should not share a factory. After `stopKeepAliveTask`, the timer thread should end.